The product grid adapters bind their row views to local variables with vague names like `tv`, `view` and `d`. That makes the binding code hard to follow, and it reads differently in each adapter even where the same layout IDs are used. The locals should get descriptive names that say what each one holds, and these names should match across the adapters and the activity that repeats the discount math. Behaviour must not change.

In `getView` the name TextView from `i_i_tv_rendian_name` is called `tv`, the `imageView1` ImageView is called `view`, and the difference between full price and discounted price is called `d`. The comments next to them (商品名, 差价) say what these are, but the names do not. The sibling `IndexGridViewAdapter` already calls `imageView1` `dui`, so this adapter is out of step with it. I'll rename them to `tv_name`, `dui` and `chajia`. `tv_name` fits the existing `tv_price` and `tv_account_jinyuan`. `dui` matches the sibling. `chajia` is the pinyin the comment already uses, which fits how `zhekou`, `zongjia` and `zhekoujia` are named.

This is a pure rename, so nothing about visibility handling, price formatting or the discount formula changes. The only risk is a later use of the old names further down `getView` that I miss. The compiler will catch any leftover, so every reference in the method has to be updated. To stay consistent, the same renames go into `IndexGridViewAdapter` (`tv` and the `tv_view_add` view) and into the `d` in `GoldActivity`'s recommendation click handler. No new test is needed. Existing behaviour, and the build itself, confirm the change.